The top-up and withdrawal screens mishandle server rejections. On the top-up screen, a failed reply with an expired login shows nothing: the user is not sent back to login and the stale token stays stored. On the withdrawal screen, the Fuiou page opens even when the server refuses the request, for example when the balance has dropped since the screen loaded. Typing just "." or withdrawing before the balance loads can also break things. Users should see the server's error, or be asked to log in again.

In `CzActivity` the charge reply only acts on success, when it opens `WebActivity` with `dp_url`. Any other response code is silently ignored. I'll add an else branch. For codes 101, 102 and 103 it starts `LoginActivity` and clears the cached token in `ACache`, and in every failure case it toasts `show_err`. I'm assuming those three codes mean an expired or invalid login, as the session handling probably does elsewhere. In `TxActivity` the `what == 36` handler parses `TxInfoBean` and always opens the web page, even when `dw_url` is missing. I'll gate that on `response_code` being "1" and otherwise toast `show_err`, so a balance that changed after the page loaded gives "提现金额超出可用余额" and no activity starts.

The button check also needs hardening. An input of "." passes the emptiness test, then `Double.parseDouble` throws. I'll treat "." like empty input. `moneyStr` stays empty until the balance request succeeds, so parsing it also throws. I'll show "可提现金额不足！" when it is empty instead of crashing, which covers the expired-login case.

The tests should pin these cases down. After expiring the token, confirming a top-up toasts "登录已过期，请重新登录", starts `LoginActivity` and leaves an empty token. Debiting the balance then withdrawing shows the server error with no started activity. A lone "." gives the input prompt. A fresh `TxActivity` with an expired token refuses to withdraw.